The helper that turns a throwable's stack trace into text uses Kotlin's internal mangled and synthetic members, so it does not compile from Java source. It should build against the public API while keeping its output: one non-null frame per line, with no prefix, suffix or truncation.

Right now the method wraps `throwable.getStackTrace()` with `Result.constructor_impl`, and wraps a caught failure the same way. It then unwraps through `ResultUtils.fromRawResult` and `RandomValueUtil.getValueOrNull`, and joins the frames with `joinToString$default` using the bit mask 30. Java source cannot call these inline-class and default-argument bridges. The neighbouring code already uses a different pattern, and I will follow it. The raw value, or `ResultKt.createFailure(failure)`, goes straight into the `Object`. That object goes through `ResultUnwrapper.fromRawResult`. Then `RandomValueUtil.getValueOr(..., null)` returns the array, or null on failure.

For the join, I pass every argument to the real `joinToString`. Mask 30 leaves prefix, postfix, limit and truncated at their defaults, so I write out "", "", -1 and "..." myself, keeping "\n" and the `elementToString` transform. The existing handling stays: a null array becomes an empty one, and null entries are filtered out. A test should check a long trace: newline-separated, no truncation, no surrounding text. It should also check that an empty trace gives an empty string.